The media player listeners keep a reference to `SongCategoryListItem.SongListAdapter` in a field called `holder`. That name suggests a view holder, which misleads anyone reading the code. The field and constructor parameter should be named for what they really are, an adapter, so the playback code reads correctly.

`SongPreparedListener` takes a `SongListAdapter` in its constructor and keeps it in a public final field named `holder`. In `onPrepared` it marks the item at `SongCategoryListItem.selectedIndex` as playing and not loading. It then calls `notifyDataSetChanged()` and starts the shared `mediaPlayer`, all inside a try that swallows exceptions. Nothing about the behaviour is wrong. Only the name misleads, since a reader expects a RecyclerView or ListView holder and not the adapter. I'll rename the field and the parameter to `adapter` and leave the logic exactly as it is.

`SongCategoryCompletionListener` uses the same `holder` naming for the same adapter, so I'll rename it there too for consistency. That includes its uses of `playButton` and `pauseButton` on the adapter. Because the field is public, I still need to search for any outside code that reads `.holder` on these listeners. Constructor callers pass the argument by position, so they stay fine. No behavioural test is needed. Compiling the project is the check that every reference was updated.